The frame viewer's save work lives in a class whose name and accessors don't match what it does. It is called FrameState. A single-frame save is flagged through isThumbnailLoaded, a whole-sequence save through isMicroLoaded, an abort request through isSelected, and a share through isDirty. Anyone reading the renderer or the activity has to decode these. The save-job type and its fields should say what they mean, with behaviour unchanged.

Today the activity keeps a retained FrameState, gets it back from getLastNonConfigurationInstance, and snapshotState returns one. The renderer's onDrawFrame branches on isThumbnailLoaded for a single-frame save and on isMicroLoaded for a sequence save. It checks isSelected for an abort, and a comment has to explain that. It uses getNumber for the frame index and isDirty to set arg1 on the finished message for sharing. I could just add comments on each use, but the names would still mislead at every new call site. So I'm giving the job a type of its own, SaveJob, with singleFrameSave, sequenceSave, abortRequested, share, and frameIndex. Reset goes back to quality 85, clears the flags, and recycles the bitmap.

Everything that refers to the old type has to move with it: the retainedState field, the cast in onCreate, snapshotState, SaveWithFxRunnable, and the renderer. Other users of FrameState, such as requestSaveAbort, probably need checking too. A test should pin down that a single-frame save still produces path_frameIndex_fx.jpg, that a share sets arg1 to 1, that an abort still sends message 17, and that a job with neither flag set leaves normal drawing in place.